In the adaptive optimization schedule dialog, tests cannot turn the alert toggle on when it starts off. The element is only found once it is already checked. The toggle needs to be found in either state so tests can switch alerts on and check the result.

Today the alertButton locator in OptimizeScheduleSection requires the .hp-checked class along with tabindex 0 under .ssmcscheduler .hp-form-content. The class that makes the match is the one that reflects the toggle's state, so an off toggle matches nothing. A test that wants to enable alerts has no element to click. I'll match on .hp-toggle instead and keep the same scope and tabindex filter. That class is stable no matter the state, and ButtonToggle can read on or off itself, probably from hp-checked. I also need to rewrite the Javadoc so it no longer says the locator finds nothing while the toggle is off. One thing to check is whether the form content holds any other .hp-toggle with tabindex 0, because that could now match first.

For the test, I'll use a plain page with an .hp-toggle that starts unchecked and whose click toggles hp-checked. The test calls toggle() on alertButton and asserts isToggleOn() is true. That proves the off state is now found and can be switched on.